The fragment that hosts the house list tabs refreshes its pages through three private helpers named refreshTabsOne, refreshTabsTwo and refreshTabsThree. The numbers say nothing about which event each one serves, so a reader must trace the broadcast switch or read the Chinese comments to learn that they handle renewal changes, house publish/delete/online-offline changes, and contract unsigning. The helpers should have names that state the event they respond to, so the switch reads clearly and future edits go to the right method. Behaviour must not change.

The broadcast handler switches on action strings. The renewal actions, ACTION_CANCLE_AGIN_SIGN and ACTION_SIGN_AGIN_BYRENTER, call refreshTabsOne. The house actions, publish, delete and ACTION_REFRESH_ONOFF_LINE, call refreshTabsTwo. The unsign actions, ACTION_UNSIGN_HOUSE_CONTRACT and ACTION_CONTRACT_UNSIGN_TO_WAIT, call refreshTabsThree. Each helper already has a Chinese comment above it saying what triggers it. The numeric suffixes carry no meaning, though, and they suggest an order that doesn't exist. Anyone adding a new action has to read all three bodies to choose the right one.

I'm renaming them refreshAfterRenewal, refreshAfterHouseChange and refreshAfterUnsign, so each name matches its comment and the case labels that call it. Another option is to merge them into one method with a parameter, since they probably share the pattern of reading binding.viewPager.getCurrentItem() and branching on UserDao.isHouseMode(). That would change the structure and risk changing which pages reload, so I'm keeping it to a pure rename. The bodies, the existing comments and the exception handling stay exactly as they are.

The methods are private, so the only callers should be the three switch cases in this fragment. I still need to search the project for any other reference, for example reflection or a subclass copying the name, before I can be sure nothing else needs updating. No test should need new assertions. What matters is that each action still triggers the same refresh path. If there are existing tests that send these broadcasts, they should keep passing unchanged, and that confirms the mapping from action to helper is intact.